The question bank model still extends the old BaseModel from com.obdera.model and overrides its old hooks, requestData, requestLocalData and buildRequest. The shared base now lives in com.obdera.mvp under new hook names, and callers use request instead of getData. QuestionBankModel needs to move onto the new base so the project compiles again and keeps serving remote, local and cache-state lookups as before.

QuestionBankModel imports BaseModel from com.obdera.model and overrides three protected or public hooks. requestData builds the remote Observable, switching on the params version; some versions share a bean type and the submit-style ones use POST. requestLocalData serves the local source, where several versions fall through to the -100 error. buildRequest returns a CacheState per version. The base class has moved to com.obdera.mvp and now expects getRemoteObservable, getLocalObservable and getCacheState. Presenters such as PaperListPresenter and StagePaperPresenter already call request rather than getData, and QuestionBankDao overrides open instead of openDatabase. So this class has to follow the same rename.

I only change the import and the three method names, and I keep the bodies as they are. I don't add forwarding methods under the old names, because the @Override annotations would then fail against the new base and the old names would just drift. Other subclasses of the old BaseModel probably need the same move, so that still needs a look. A test should check that request with a given version reaches the same remote, local or cache path as getData did. That includes the -100 error for the versions with no local source.